On a read-only follow-up visit, tapping an underlying-disease row in the checkbox list still toggles its stored selection, even though the checkbox itself is disabled. Saved data can silently change. While the visit isn't editable, a row tap should do nothing.

In onBindViewHolder, CheckBoxAdapter calls setEnabled(isSelectable()) on the checkbox, which stops taps on the box itself. The item's row click listener is separate and never checks isSelectable(). It only logs the value, then flips the state through isItemChecked/setItemChecked, including the "其他" special case. On a read-only screen a tap on the row therefore still changes the stored selection, and that change is later saved as underlyingDisease when the user edits and submits.

The smallest consistent fix is an early return in the row listener when isSelectable() is false. The row then follows the same rule as the box. I'll also update the comment above setEnabled so it no longer says the row still toggles the state. I could disable the whole row view instead, but the guard keeps the rule in one flag. A test should tap a disease row while the visit is read-only, then edit another field and save, and check that underlyingDisease is unchanged.